Saving an edited audio clip as Ogg can get stuck in two ways. If the chosen selection has no audio left to read, because the source file became shorter than the selection, the save should end by itself. The progress dialog should close, the editor should stay open, and nothing should be added to the media store. When the user presses back while a save is running, the external encoding program should be stopped, even one blocked on input that ignores a normal termination signal, and the batch lock should then be released.

Today an Ogg save hands the selection to an external program that reads the song file with "-i <path>", and the progress dialog waits for it to finish. When the file is cut down to its first second and the selection runs from 1.25 s to 3.5 s, there are no samples in range. The save probably never reaches a terminal state in that case: it neither fails cleanly nor completes. I want it to end so the dialog hides. The activity must not finish, and no insert statement should reach the content resolver, because an empty or broken clip should not be published.

The second problem is cancellation. Pressing back on the progress dialog has to stop the child process. A program blocked opening a FIFO that nobody writes to is the hard case, and the test comment calls it deaf to SIGTERM. So a polite destroy is not enough. I plan to follow up with a forced kill, probably destroyForcibly on the process or its descendants, after a short wait or directly. After the process dies, the save path must still release the batch lock, because a cancelled save that leaves the lock held would block every later save. That cleanup probably belongs in a finally around the run, and it needs a look wherever the lock is taken.

For the tests, I truncate song.wav with RandomAccessFile to a 44-byte header plus one second of 16-bit mono. I then check that the dialog hides, the activity is not finishing, and getInsertStatements is empty. For the back press I replace the song with a mkfifo pipe. I detect the running program by scanning ProcessHandle descendants for a command line containing the input path, press back, and wait until it is gone and batchLocked() is false.